The web view module is switched off in the SDK's service registry, so nothing is registered for it. Games cannot open the YHWebView component, pages get no "WebView" JS bridge, and other modules that go through IWebViewService (the account screens, for instance) have no way to open a page. Now that the module is available, it should be wired back in.

Right now ServiceRegistry has the web view section commented out with "off:" markers. Its three imports are off, and so are the three registrations: IComponentModule under "YHWebView", BaseJSModule under "WebView", and IWebViewService under an empty name. Anything that looks up these services gets nothing back. Pay and WeChat share stay registered as before. I'll re-enable exactly these lines, following the pattern the file already uses, and not touch the account block, which is still switched off below. The empty name for IWebViewService probably means it is the single default implementation, looked up by interface only. WebServiceImpl opens the URL over the top activity through YHWebView.loadUrl with default options.

This only compiles if the com.yh.sdk.web classes (WebViewModule, WebViewJSModule, WebServiceImpl) exist in the build. I still need to check that the web module is a dependency of the registry's module. A test should check three things. The "YHWebView" component and the "WebView" JS module resolve to the right classes. IWebViewService resolves to WebServiceImpl. Calling loadUrl opens a page without crashing when there is a top activity.